The track-info helper classes for both Audio203502 and Audio203503 open and remove managed dialogs using bare numbers 2 and 3, which duplicate the activities' private dialog ids. If the ids ever change, the helpers silently show or remove the wrong dialog. The helpers should refer to the activities' own dialog ids.

Audio203502 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private. The runnables and the listener that run after a track-info lookup can't see those constants, so they call removeDialog(3) and showDialog(2) with literals, and their comments say "dialog 2" and "dialog 3". Audio203503 has the same setup with DIALOG_TRACK_INFO and DIALOG_SHOULD_GET_INFO. Those literals are a hidden coupling: renumbering a constant in the activity would not show up in the helpers.

The helpers live in the same package, so I'll drop the private modifier and make the constants package-private. That exposes the ids only as far as the helpers need, and it avoids copying the values into each helper. The values stay 2 and 3, so behaviour is unchanged. I'll update the calls to Audio203502.DIALOG_GETTING_TRACK_INFO and the other named ids, and fix the "showDialog(2)" comments. I still need to look for any other literal dialog ids in further helpers. A test should confirm that a successful lookup removes the getting-info dialog and shows the track-info dialog, and that the error path removes it and shows a toast instead.